Several bindings in the signal generation component are built from shared factory classes that pick what to produce from a trailing integer "kind" argument. Reading the wiring, you can't tell what a binding yields without decoding that number, and passing the wrong number fails silently. Each binding should instead say what it provides directly, with the same objects and the same memoization as now.

Right now `pairFactory` is a `PairFactory(defaultEncoder, appContextFactory, 3)`, and `rewardTracker` memoizes a `ProviderFactory4(wrappedValueSupplier, settings, 2)`. Both classes probably switch on that last argument to decide what to build. The same classes are reused elsewhere with other kinds. `ComponentGraph` builds `PairFactory` with kind 0 and `ProviderFactory4` with kind 1. So one class name stands for unrelated products. I want a dedicated provider per product, with no kind argument. Kind 3 of `PairFactory` becomes its own type, and `ProviderFactory4` kind 2 becomes another. I could keep the integers and add named constants, but that leaves the switch in place and keeps the risk of a mismatched kind.

Every call site that uses a given kind has to move together. That includes the kind-3 `PairFactory` uses in `AppComponents2` and `SignalComponent`. Fields typed as the old classes, like those in `AdRendererComponent`, need their types updated. The `RuleFactory.memoize` wrapping and the constructor inputs stay as they are. A test should check that `rewardTracker` and the pair binding resolve to the same kind of object as before, and still return one instance across repeated gets.